The setter overrides in AMapPolylineWrapper use meaningless parameter names such as b, v and i. These tell a reader nothing about what is being set, and IDE hints and generated docs show the same opaque names. Each setter should name its parameter after the property it sets: geodesic, dotted, width, color, zIndex, visible and transparency. Behaviour must not change. Each setter should still forward its value to the underlying polyline only when one exists.

Every setter in this wrapper has the same shape. It checks that mPolyline is not null and then passes its argument straight to the matching method on the wrapped polyline. The logic is fine. The only problem is that the arguments are called b, v or i, so setWidth(float v) and setZIndex(float v) look identical, and nothing marks setTransparency's float as a transparency value. The change is a pure readability cleanup: rename each parameter after its property and update the single forwarding call inside the method.

I'm keeping this to renames and not reworking the wrapper, for example by collapsing the repeated null checks into a helper. Touching structure in a naming pass makes review harder and risks changing behaviour. Java parameter names are not part of the override signature, so the @Override annotations stay valid whatever IMogoPolyline calls its parameters. For setDottedLine I'm using "dotted" rather than "dottedLine", because it reads more naturally as a boolean. The null guard stays in every method, so calling a setter before a polyline is attached still does nothing.

Other wrappers in the project probably have the same short-name problem, and the interface itself may too. Those are worth a look in the same pass so the naming stays consistent. Nothing about behaviour changes, so no new test is strictly needed. If tests exist for the wrapper, they should keep confirming two things: each setter forwards its exact value to the wrapped polyline, and it is a no-op when mPolyline is null.